The JSON settings configurer turns its options on and off by writing to single-letter fields on the builder (`a` through `e`). No one can tell which setting each line controls, so reviewing or changing the JSON behaviour is guesswork. Each option should be set by its real name, with the same values as today.

Right now `invoke` writes `e`, `d`, `c` and `a` to true and `b` to false on the `JsonBuilder`. The comment only says flags are set "by position" and that four are on and one off, which says nothing about which setting each is. I plan to map each field to a named setter: allowStructuredMapKeys, lenient, ignoreUnknownKeys and encodeDefaults set to true, and explicitNulls set to false. I'm choosing the setters over keeping the field writes with better comments, because named calls document themselves and can't drift from the comments. The risk is getting a letter-to-option mapping wrong. I need to confirm it against the builder class, since the meaning of `a`–`e` is unclear from this file.

The setters probably live in the builder definition elsewhere and still need a look to make sure they exist with these names. The comment should shrink to match. A test should build `Json` with this configurer and pin down the behaviour: it accepts unknown keys and lenient input, encodes defaults, allows structured map keys, and omits null fields on output.